The shop mall web page in ShopMallFragment crashes the app when a link hands off to another app and nothing on the device can open it, for example a phone-number link on a tablet with no dialer. The same hand-off pattern exists in the other web screens and needs the same treatment. Two smaller defects also need fixing here. Intercepted JPEG images are served to the WebView labelled as PNG. The WebView database path is built without a separator, so it is not a cache folder inside the app files directory. Unopenable links should be logged, not crash the app.

In ShopMallFragment, both the URL-loading override and the branch that handles `toUrl` build an ACTION_VIEW intent for certain links, including ones that contain "tel:". They call `startActivity` with no guard. If no installed activity resolves the URI, Android throws ActivityNotFoundException and the fragment takes the whole process down. DataCenterFragment, WfmWebviewActivity and the download listener in BaseWebActivity follow the same pattern. BaseWebActivity's comment even names the exception. So the fix should be the same in every one of them.

One option is to check `resolveActivity` before launching. That runs into package-visibility rules on newer Android versions and can report false negatives. Catching ActivityNotFoundException around the existing `startActivity` call is smaller and matches the actual failure. I log the URL with KLog.e so the failure can still be traced. I keep the catch narrow so other exceptions still surface. I don't add any user-facing message for now; the page simply stays where it is.

While in the intercept code, I see that the `.png`/`.jpg` branch always returns "image/png". I'll choose "image/jpeg" when the cached URL contains ".jpg" and keep PNG otherwise. A URL containing both strings would be labelled JPEG, which is acceptable. The database path concatenates `filesDir.absolutePath` with "cache/", and because absolutePath has no trailing slash, the result is a sibling path like ".../filescache/" instead of a subfolder. I'll add the slash here, and make the same fix in DataCenterFragment and WfmWebviewActivity. In those two files, the branch where the intercepted file doesn't exist also needs to close the stream it already opened before falling through to super.

For tests, I want to check that loading a "tel:" URL on a device with no matching handler leaves the fragment alive and logs the failure rather than throwing. I also want to check that an intercepted ".jpg" resource comes back with the "image/jpeg" MIME type, and that the database path ends in "/cache/" under the files directory.